Equality checks across the app go through an unclearly named helper, j2.j_2.a, instead of the standard Kotlin runtime null-safe equality. Readers cannot tell what it does without looking it up. Please switch these call sites, starting with the intro card's compound-key-hash check, to the standard runtime equivalent so the intent reads plainly.

In the intro card content, the composer writes the compound key hash when composer.O is set, or when composer.I() differs from currentCompoundKeyHash. That comparison calls j2.j_2.a, a null-safe equals whose name says nothing. The same helper appears in the equals methods of Notice, GifFrame, PlatformTextStyle, EngineOutput, DocPara and ZipEntry, and in the other composer blocks. So I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal everywhere. That is the standard runtime call with the same null-safe meaning, and it needs no new helper of my own. The condition, the C.j_2.u call and what follows stay as they are.

This file needs the Intrinsics import. Nearby helpers get the same treatment elsewhere: V1.k_2.h0 becomes ArraysKt.filterNotNull, and r2.r_2.G becomes StringsKt.endsWith. I still need to check whether j2.j_2 has any callers left once the sweep is done. A test should confirm the hash is rewritten only when it differs or when composer.O is set, and that the equals methods behave as before with null fields.